The application class has a set of leftover statements that build a StringBuilder with a debug message and then throw it away. Nothing is logged or stored, so the statements do no useful work. They allocate objects and concatenate strings on startup paths, in handler callbacks and in SDK callbacks. They also clutter the code and mislead readers into thinking something is being logged. These dead statements should go, while every actual behavior stays exactly as it is: SDK initialization, crash reporting, push token handling, channel checks, OAID handling and message handling.

Throughout this application class I keep finding statements of the form `new StringBuilder().append(...)` with a label and a value, and nothing is done with the result. They look like log calls that had their logger stripped off, leaving only the message construction. The object is built, and the temporary builders that `+` concatenation creates are built for its arguments. All of it is discarded right away. No side effect reaches anything outside the expression.

They sit in several places. One is in `onCreate` next to the first-enter flag, and one is at the top of `reportBuglyInfo`. One is in the `WHAT_TD_STRATEGY_FETCH` branch of the message handler, and one in the `WHAT_MESSAGE_LOGOUT` branch of the socket handler before `msg.obj` is parsed. The rest are in the notify-bean builder, the JPush init path and its `onReceivedToken` callback, the channel/AppsFlyer check, and the OAID init path with both of its callbacks. None of them feed into a conditional or a return value, so the surrounding logic never depends on them.

I could turn each one into a real log call through whatever logging utility the project uses. That would restore the apparent intent, but it means choosing tags and levels. It would also put values such as the push registration id, the OAID and the ad account id into logs, which is a product decision and not a cleanup. Simply deleting the statements gives a behavior-neutral result and is easy to verify. If diagnostics are wanted later, they can be added on purpose.

I need to check what each statement's arguments evaluate before I delete it, because deleting it also removes that evaluation. In the logout branch, `.append(msg.obj)` on a null object just appends "null" and does not throw. The `Integer.parseInt(msg.obj.toString())` that follows still enforces the contract noted in the comment, so its failure mode is unchanged. In `onOAIDGetError` the statement is the only body, so the callback becomes empty. That is fine because it already did nothing observable. The other arguments are locals, fields or plain getters like `context.getPackageName()`, so I see no hidden side effects. The concatenations on `registerId`, `oaid` and `result` handle null safely, so they never threw. The local `isHelperNoticeRead` loses its only visible reader here and may become unused. I will leave it unless a later pass removes it, since that is harmless.

No other file needs to change, and no imports need to go, because `StringBuilder` is in `java.lang`. The edit stays inside this class, removing one line per site and leaving the neighboring comments alone.

Tests for this are mostly about behavior staying the same. Startup should still call `GDTAction.setAnidEnable(false)` and branch on the first-enter flag. `reportBuglyInfo` should still set the development-device flag, package and user id. The TD strategy handler should still fetch and reschedule with the growing delay. Logout handling should still parse the reason from `msg.obj`. The OAID completion callback should still write the result to `OAID_KEY`. A quick search afterward for `new StringBuilder().append(` in this file should turn up no leftover dead statements.